The getView code for the waiting-visitors list in WaitingActivity carries clutter: a redundant cast on the inflated row and a duplicate local that only aliases the row view. This makes it harder to read and maintain. I want it tidied with no change in behaviour.

In getView, when the recycled view is null, the row is inflated from item_statistics_waiting with a null parent. The result is cast to View even though inflate already returns a View, and then ResolutionSet._instance.iterateChild scales it. After that, a final alias view1 is made and used for every findViewById lookup of tv_name, tv_reinvite, iv_edit and tv_phone. Nothing in these lookups needs a final copy of the row, because each lookup can just use view. Whether anything further down in getView, such as an anonymous listener, captures view1 still needs a look. If something does, it can capture the final tvReinvite or visitor instead, or view1 has to stay.

I'll drop the cast, delete the alias, and look up the children on view directly. The adapter in AlbumStyleActivity gets the same tidy-up, dropping its (ViewGroup) null casts. Behaviour must not change: inflation with a null parent stays, and scaling still runs only for newly inflated rows. A test should check that the rows show the right name and phone, and that recycled rows are not scaled again.